Several click handlers build an Intent into a throwaway local variable such as intent2 or intent3 and then start the activity on the next line. This is noise that makes the navigation code harder to read. The activities opened and their transitions must behave exactly as they do today.

In SettingFragment's onClick, the feedback branch (feed_layout) builds an Intent for FeedActivity into intent2, and the terms branch (disclaimers_layout) builds one for DisclaimersActivity into intent3. Each local is used only once, in startActivity. Nothing else reads or modifies them, so passing the new Intent directly to startActivity is equivalent and removes the numbered names.

The things that matter stay where they are. The no-network early return in the disclaimers branch still runs before the Intent is created. Each overridePendingTransition call with slide_in_right and slide_out_left still comes right after its startActivity. Other branches, like the push-message one, already use the inline form, so this makes the switch consistent. The same cleanup goes into DiscoverFragment and LoginActivity's forgot-password branch, and I'll check the remaining files for similar single-use intents. No logic changes, so a quick manual tap-through of feedback and terms, online and offline, is enough.